The adapters still write explicit casts on every findViewById call, such as casting to TextView or MyCircleImageView. Those casts are redundant noise that lint flags. They should go away across the adapters so the view-lookup code is cleaner, with no change in behaviour.

In HomeSortAdapter's getView, when convertView is null, the row is inflated from item_home_sort and a ViewHold is built. Then itemHomeName and itemAlbum are assigned from findViewById with explicit casts to TextView and MyCircleImageView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in RightGridAdapter, AreaAdapter, LogisticsAdapter, the integral adapters, ReviewRecycleAdapter and others, so I am cleaning them all together.

Dropping the cast changes no behaviour. A wrong layout type still fails with a ClassCastException at runtime, only now from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since lint suggests it; that is worth confirming. The redundant re-lookup after the ButterKnife bind in the ViewHold constructor stays as it is. The build compiling is the real check, and a quick list render confirms the rows still bind.